Developer preferences in the app are reached through more than one helper, such as SpUtilsStore and AppServices.developerSp. Readers may wonder whether these are separate stores, and every new caller has to pick one. The upgrade and extra-pack code is where this is most visible, because it is split across several helpers. I want every caller to reach the developer preferences through one shared accessor. Keys, stored values and upgrade behaviour must stay exactly as they are, so cached firmware and pack versions written before the change still read back correctly.

ExtraPackCheckCallback talks to developer preferences in four places, all through SpUtilsStore.getDeveloperSp(). In handleResponse it writes the Gson JSON of ExtraPackVersions under the class name, which gives the text "null" when v is null. It then reads FirmwareVersion back from the same store. In handleError it removes the ExtraPackVersions entry. In upgradeFirmwareIfPowered it reads "DEVICE_POWER" with a default of 0 and only upgrades when power >= 50. Nearby classes, such as the developer upgrade activities and FirmwareUpgradeNSmaActivity, reach what is probably the same store through AppServices.developerSp instead. The duplication is naming, not behaviour.

I am moving every caller onto a single SpStore holder. In this file that means swapping the import and the four call sites. ExtraPackVersionCheckHandler gets the same treatment. The activities move from AppServices.developerSp to SpStore.developerSp. One activity also stops going through ActivityHelper.register and registers directly with EventBusProvider.getDefault(). The other option is to keep SpUtilsStore and point the AppServices users at it. But SpStore is the name I want going forward, so I am converging on that rather than keeping two spellings alive.

This file keeps the getDeveloperSp() call form, while the activities use the developerSp property form. I still need to confirm that SpStore exposes both and that they return the same underlying store. If they return different stores, the cached versions would split. I also need to check the callers in files I have not touched, so that no leftover SpUtilsStore or AppServices.developerSp reference stays behind and still compiles against a now-separate store.

Nothing about the logic should move. The keys stay as ExtraPackVersions::class.java.name, FirmwareVersion::class.java.name and "DEVICE_POWER". The null case still stores "null", the error path still clears the entry, and the 50% threshold and its 0 default stay the same. A test should pin down a few things. A value written by this callback has to be readable by FirmwareUpgradeNSmaActivity's read of ExtraPackVersions. handleError has to leave that key empty. upgradeFirmwareIfPowered has to allow 50, refuse 49, and refuse when no power level has been stored.